The serializer classes in this package, CopyableInfoSerializer among them, are built on placeholder types: GenericSerializer, SerialDescriptorImpl, FlagUtils and a SerializationErrors helper. They should sit on the real kotlinx.serialization API instead, so they compile against the library and behave like standard generated serializers, including how unknown fields are rejected during decoding.

Today CopyableInfoSerializer implements GenericSerializer. It uses SerialDescriptor, CompositeDecoder and similar names without importing them from kotlinx.serialization. In deserialize, any element index other than 1 goes to SerializationErrors.throwUnknownField(index) followed by a dead `return null`. That `return null` exists only so the compiler sees the branch end, because the helper's signature does not promise it throws. I'm switching the class to GeneratedSerializer, adding the kotlinx imports it relies on, and throwing UnknownFieldException(index) directly. The direct throw makes the control flow explicit and removes the unreachable return.

The same work runs across the sibling serializers. In those, FlagUtils wrappers become BuiltinSerializersKt.getNullable, and SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor. Calls to shouldEncodeElementDefault also gain the element index the real API requires. For this file I still need to check whether the part not covered here builds its descriptor or calls shouldEncodeElementDefault. A test should decode an input with an unexpected element index and assert that UnknownFieldException is raised. It should also check that a round trip of the string field is unchanged.